Validating the config can crash instead of giving an answer when a list setting is backed by an immutable list: the null-entry check itself throws. Validation should always finish, reporting "has an empty entry" only when a list really contains a null.

In `problem`, each config value is checked by type. Numbers get a finite, non-negative and range check. Lists are tested with `list.contains(null)`. Anything else that is not a Boolean is checked recursively with a key prefix. The trouble is that `List.contains(null)` is not safe on every list. Lists such as those from `List.of`, which reject nulls, throw NullPointerException on that call instead of returning false. A config whose list fields hold such lists, probably defaults or copied data, then blows up during validation rather than passing.

I'll scan the elements with `list.stream().anyMatch(Objects::isNull)`, which never hands null to the list's own lookup, and import `Objects`. Catching the exception would be clumsier, and copying into an `ArrayList` first does extra work for no benefit. The message and all other branches stay the same. A test should pin down two things: a config whose list field is an immutable `List.of(...)` validates without a problem, and a mutable list holding a null still yields "<key> has an empty entry".